The null-checks on parameters in the common tags sheet call an `Intrinsics` class imported from `app.kotlin.oq`, through short methods named `h`. Nobody can tell from the names what these calls do. Other sheets and the route helpers have the same problem, sometimes under another class name. The checks should use the standard Kotlin runtime helper with its descriptive method names. Each check should keep its current argument and label. The code will then read plainly and match the rest of the Kotlin-facing code.

In the common tags sheet, each parameter null-check is a call like `Intrinsics.h(userId, "userId")` against a class imported from `app.kotlin.oq`. This happens in three places. The composable's entry checks `userId`, `username`, `profilePic` and `closeSheet`. The load-tags lambda checks `id` under the label "userId" before it starts `LoadCommonTags`. The `LazyColumn` content lambda checks its receiver under "$this$LazyColumn". The method name `h` says nothing, and the package is unclear. Anyone reading has to guess that these are not-null parameter assertions.

The runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the helper these calls probably correspond to. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. Every argument and label string stays exactly as it is, so a null still fails with the same parameter name. I'm not dropping the checks or replacing them with `Objects.requireNonNull`. Doing that would change the exception type and message that callers might already rely on. It would also make this file inconsistent with the others.

The same cleanup has to go into the lyrics sheet, the watch options sheet, the room comment sheet and `Route`. Some of those reach the helper as `l_2` or `oq.l_2` rather than `Intrinsics`. In `Route`, the `g` call after `getBytes` checks an expression value, not a parameter, so it becomes `checkNotNullExpressionValue` instead. I should search for remaining uses of the old class before removing any import. A test should pass null for each checked parameter of the tags sheet and assert the exception names that parameter. Another test should confirm that non-null calls still compose and load tags as before.